The XML text test class has no tests for escaping reserved characters to entities or for turning entities back into characters. It also does not cover converting entities only inside chosen HTML tags. These helpers in StringUtils and XMLTextUtils need tests that pin down their output, their handling of null and empty input, and that text outside the chosen tags stays unchanged.

I am filling in coverage across the small utility classes, and entity conversion has nothing yet. I'll use one string that holds all the reserved characters: angle brackets, double quotes and an ampersand. I'll assert its exact escaped form in both directions, through StringUtils.xmlCharacterToEntity / xmlEntityToCharacter and through XMLTextUtils.characterToEntity / entityToCharacter. That way the two entry points are held to the same result. A null passed to xmlCharacterToEntity and an empty string passed to entityToCharacter should both give "", so I'll pin that down too.

For normalizeHtmlText with ConversionDirection.E2C, the test should show that entities are decoded only inside the listed tags. With "pre" listed, its content becomes literal tags while the escaped text in the following p stays escaped. With an empty tag array, I want assertSame, not assertEquals, because the method should probably hand back the very same string when there is nothing to convert. That is worth fixing as a contract.